Screens that use the custom in-layout title bar instead of a system action bar show no action buttons when they open. Those actions come from the screen's options menu, and that menu is built only once the menu key is pressed. As a result, title-bar actions such as the shelf menu are missing or unreachable. They should be present as soon as the screen is shown.

Today onPostCreate in ReaderBaseActivity only applies the action bar through activityDelegate.applyActionBar. When the activity has no support action bar, the framework has no reason to build the options panel up front. It waits for the menu key, so onCreateOptionsMenu and onPrepareOptionsMenu never run. The in-layout title bar (the view with id commonTitlerLayout, probably ReaderActionBar) takes its items from that menu, so it stays empty. Flows that tap a title-bar menu entry, like choosing the shelf menu in the local-import test, therefore have nothing to click.

I plan to build the menu myself at the end of onPostCreate. I create a MenuBuilder and call onCreatePanelMenu for FEATURE_OPTIONS_PANEL, then onPreparePanel if creation returns true. Going through these panel callbacks, rather than calling onCreateOptionsMenu directly, keeps the AppCompat and fragment dispatch intact. I skip the whole step when a support action bar exists, because that bar builds its own menu, and when the layout has no commonTitlerLayout, so plain screens are not affected. I still need to check that the title bar picks up items from this menu. Tests should open a screen and tap a title-bar action without pressing the menu key.